The rebooking-complete "what's next" overlay needs a divider under its "what's next" header. The binding class for this overlay does not expose that view yet. Code that drives the overlay cannot reach the divider to show, hide or style it. The binding should hold a reference to the divider alongside the other overlay views.

RebookingCompleteWhatsnextOverlayBinding keeps a final @NonNull field for each view with an id in the overlay layout. Its constructor takes those views in a fixed order and assigns them. It also passes one observed-field slot to ViewDataBinding for the state LiveData. The layout is gaining a plain View used as a header divider. The binding has to mirror it, or callers have no typed handle on it. I'm adding a whatsNextHeaderDivider field typed as View, since the divider is just a View. It goes into the constructor between whatsNextDetailText and whatsNextHeaderText, which keeps the alphabetical order the other parameters follow.

The observed-field count stays at 1, because the divider observes nothing. Changing the constructor signature breaks any subclass or caller that passes views positionally. The generated Impl for this overlay probably has to pull the divider out of its bindings array and forward it, and that still needs checking. A test should inflate the overlay and assert that whatsNextHeaderDivider is non-null and is the view with that id. It should also check that whatsNextHeaderText and whatsNextDetailText did not shift positions.